Our CompositionLocal holders use lowercase names (localViewModelFactory, localNavController, localExitRequest) instead of Compose's usual Local-prefixed PascalCase. Some composable parameter names are also inconsistent, such as securitySettingsViewModel. We want names that follow the convention so the UI code reads predictably.

Right now the security settings graph reads localViewModelFactory.current during composition to build SecuritySettingsViewModel. It then passes the view model to SecuritySettingsScreen through a parameter called securitySettingsViewModel. The lowercase CompositionLocal name departs from the Compose convention, which is LocalX, and the parameter name just repeats its type. The plan is to rename the holder to LocalViewModelFactory where it is declared and to rename the screen's parameter to viewModel. This is naming only. The holder is still read during composition, and it still has to be provided above this graph.

A rename has to reach every call site at once. That includes the other screens importing localViewModelFactory, and the explanatory comment here that names the holder. SecuritySettingsScreen's signature has to change in the same step, or this call stops compiling. The main check is a clean build. A UI test that opens Destination.SecuritySettings would also confirm the factory still resolves.